The shared extension helpers have been reshaped: the locale-code helpers now read as properties on Locale, the remote-config readers for the billing price map and the subscription start date now take the remote config as their receiver, and the error logger's throwable method has a new name. The billing interactor still calls the old forms, so it no longer builds. It needs to compile again and keep its behaviour exactly as it is today.

Right now BillingInteractor parses its price map lazily by passing remoteConfig into a top-level getBillingPriceConfigs, reads startSubscriptionDate the same way through getStartSubscriptionDate(remoteConfig), logs price lookup failures with FdLog.e, and fills FinWizeSubscriptionPostData from locale.getLowerCaseLanguage() and locale.getLowerCaseCountry(). The extensions these calls rely on have been reworked, and the other locale call sites across the project are being moved at the same time. So I follow the new shapes here: the two remote-config readers are called on remoteConfig, the locale codes become lowerLanguageCode and lowerCountryCode, and the catch block uses FdLog.logThrowable. I could add deprecated wrappers under the old names so this file stays as it is, but that keeps two spellings of the same helpers alive, and every other caller is already moving.

Nothing about the logic should change. Both lazy blocks still run on first use, the catch still only logs and returns the empty price (which also covers a malformed price config), and the post data still sends platform "wizebrowser". I should still check that the new locale properties lowercase the same way the old functions did. I should also check that logThrowable takes a tag and a throwable, as e did. A test should pin down lowercase language and country codes in the subscription post. It should also check that a malformed price config gives an empty price and does not throw.